The event bus in core's rx package and its event class are being renamed, so every caller that posts events or overrides handleDefaultEvent against the old names will stop compiling. GroupApplyActivity has to follow the new naming so the module builds again. Posting 17003 and handling 17004 must behave exactly as they do now.

Today GroupApplyActivity imports BusEvent and EventBus from com.velrinix.onecar.core.rx. It posts a BusEvent with type 17003 through EventBus.getInstance() in the branch where the refuse-reason dialog is not showing. It also overrides handleDefaultEvent(BusEvent), calling super and then reacting to 17004 by redrawing the current rows without fetching them again. The core types are becoming RxBus and RxEvent. The override signature has to match the base class's new parameter type, so this is more than an import swap. If the parameter type were left as is, the method would become an overload that is never called, or it would fail to compile because of the @Override annotation.

I am doing a straight rename, not adding a typealias or a compatibility shim. The sibling activities, fragments and the Kotlin base activity are all moving to RxBus and RxEvent, and one name across the codebase is cleaner. The event numbers, the dialog-dismiss branch and the call to super stay as they are. A check worth doing is that 17003 still reaches whatever listens for it, and that a 17004 event still causes only a redraw and no reload.